Several classes in the skin-browsing screens use vague or misleading field names: a field called `name` that holds a list of skins, `mCounter` for a first visible position, `ncheck`, `img`, and `mView` for the RecyclerView in the item click listener. This makes the code hard to follow. Rename them to describe what they hold, without changing behaviour.

In RecyclerItemClickListener the field `mView` holds the RecyclerView passed to `onInterceptTouchEvent`. The gesture detector's `onLongPress` later reads it to find the child under the touch and its adapter position. It is always a RecyclerView, never an arbitrary view, so `mView` hides what it is. I am renaming it to `mRecyclerView` everywhere it appears: the declaration, the assignment in `onInterceptTouchEvent`, and all three reads in `onLongPress`. The null check before `findChildViewUnder` stays as it is, because a long press could in principle fire before any intercept call has set the field.

This is a pure rename. The click path and the long-press path keep the same behaviour. The same clean-up runs through the other classes: `name` becomes `items` in the adapter, `img` becomes `skinImage` in MyHolder and its use in CustomGridAdapter, and `mCounter` becomes `firstVisiblePosition` in MainActivity. All of them have to compile together. No new test is needed. Existing tap and long-press tests should pass unchanged, showing that positions are still reported correctly.